The catch blocks in the website activity use inconsistent exception variable names: numbered names like e1, e2 and ex2, and ite. The same pattern appears in the HTML archive activity. These names should be made uniform so the handlers read consistently, with no change in behaviour.

In the URL-handling path of Website_1621527361_820d2215b3, a nested try calls ExternalLinks.openUrl. Its inner catch names the ActivityNotFoundException e1, and the outer catch names the general Exception e2. In the reflective WebView method calls, the catches name NoSuchMethodException ex, IllegalAccessException ex2 and InvocationTargetException ite. Numbered suffixes are not needed here: a catch parameter's scope is its own block. Sibling catches of the same try can therefore reuse one name, so the three reflective handlers can all use ex.

The nested case needs care. The inner catch sits inside the outer try body, not inside the outer catch block. So naming both e does not shadow anything, and Java accepts it. Neither of those handlers reads its variable; they only show toasts. The reflective catches are empty.

In HtmlArchiveActivity, ex1 is assigned to lastException, so there the rename has to cover both the declaration and that use. No behaviour changes. A compile plus the existing URL-opening checks are enough to confirm it.